Three problems in the map helper. Reverse-geocoded addresses come out with stray "null" text when an address has fewer than three lines. The running-service check fails when the helper is used as a plain object with a context passed in, not as an attached activity. Fitting the map camera to a set of locations ignores every location after the first. All three should work as their callers expect.

The address lookup concatenates getAddressLine(0), (1) and (2) unconditionally. Many geocoder results have only one line, so the extra calls return null and the string picks up literal "null" fragments. The fix is to start with line 0 and append only the indices that exist, using getMaxAddressLineIndex() and capping at 2 so the output never grows past three lines. A null address from an empty result list still throws inside the try, and the existing catch handles it as before. In isLocationUpdating, MapHelper.this.getSystemService is called on an activity instance that is probably constructed directly with a context, so it has no base context and the call fails. I prefer the stored context when it is non-null and fall back to the activity itself, which keeps both ways of using the class working.

setBounds accepts varargs but only includes locations[0]. That collapses the bounds to a single point, so the camera cannot frame several markers. Including each location in a loop is the obvious fix. Tests should cover a one-line address with no "null" suffix, a four-line address that yields only the first three lines, and bounds built from two distant points that contain both.